When two or more lessons run at the same time, the current-lesson widget joins their details incorrectly: every lesson after the first gets a stray " | " before its location even when nothing else of that lesson's details precedes it. Tapping the widget also sometimes opens the summary of a subject that is no longer the first running lesson. Each lesson's details should read cleanly, and the tap should always open the current first lesson.

In the loop over lessonCurrent, all the lessons' details go into the single builder sb2, with a comma between lessons. Before appending a location, the code checks sb2.length() > 0 to decide whether a " | " separator is needed. For the first lesson that works. For any later lesson the builder already holds the earlier lesson's text and the comma, so the check is always true and the separator is added even when this lesson has nothing before its location. I will record sb2.length() at the start of each lesson's details and compare against that, so the separator only appears after something from the same lesson. A test should cover two concurrent lessons where the second has a location and nothing before it, expecting no separator directly after the comma.

The click intent is built with PendingIntent.getActivity using flags 0. The request code is 0 and the intent is always the same, so Android probably hands back an existing PendingIntent with its old "subject_id" extra. Passing FLAG_UPDATE_CURRENT makes the extra follow whichever lesson currently comes first.